In the immunization mother fragment, the network callback picks its branch by comparing the request code against bare numbers, 108 and 124. Nothing says what these numbers mean, and nothing ties them to the code that starts the requests. The callback should identify its responses by named request codes that are shared across the app. That way readers can see which response each branch handles, and the codes stay consistent between the request side and the response side.

Right now the post-execution handler in FragmentImmunizationMother first checks for "failed". After that, code 108 parses a MessageMainObject and shows a positive alert with code 119, and code 124 parses a MotherImmuneMainObject. These literals only work as long as whoever starts each request passes exactly the same number. A typo, or a renumbering somewhere else, would quietly send a response to the wrong branch or to no branch at all. The other mother fragments have the same problem, so I'm switching them all to one shared set of named codes. Globals already holds app-wide values, so the names go in a nested Globals.RequestCodes. I'm not adding private constants in each fragment, because that would let the numbers drift apart again.

For this file I'm mapping 108 to POST_IMMUNIZATION and 124 to GET_MOTHER_IMMUNE. I'm leaving the 119 alert code as it is for now, since the other fragments still compare against it as a literal. The constants have to keep the old numeric values. The places that issue the immunization post and fetch probably still pass literals, so I need to check them and move them to the same names. A test should confirm that each constant still equals its old number and that each response still reaches its branch.